When a paged match result is passed through a Parcel, for example as saved state or in an intent, the inherited response fields are lost, because only the page info, the list and the match type are written. After the round trip, the copy should hold the same base response data as the original, so that code reading those fields after a restore sees real values.

MatchResultV140 extends BaseResponseInfo. Its writeToParcel writes PageInfo and ReturnList with writeParcelable, then MatchType. The Parcel constructor reads them back in that order. Neither method hands off to the superclass, so whatever BaseResponseInfo holds is dropped on write and left at its defaults on read. The fix is to call super.writeToParcel first in writeToParcel and super(in) first in the constructor. That puts the base fields at the front of the stream, and the class comment has to say the Parcel now carries the base fields, then PageInfo, ReturnList and MatchType. I still need to check that BaseResponseInfo really has a matching writeToParcel and a Parcel constructor, and that they read and write the same fields in the same order. Otherwise every read after the base fields shifts. Nulls for PageInfo and ReturnList keep working, since writeParcelable records the class name.

Both sides must change together. If only one side calls super, the stream no longer lines up. Other subclasses of BaseResponseInfo probably have the same gap and may need the same treatment. A test should write a populated MatchResultV140 to a Parcel, reset the position, rebuild it through CREATOR, and assert that a base field, PageInfo, the list and MatchType all survive.